The network-fetch helper in BubbleGame is cluttered. Its error paths carry a pointless second cleanup call on all-null arguments, along with needless casts to DataInputStream and Connection and an unused import. It should do exactly the same cleanup as now, with the redundant noise gone, so the close-on-failure logic is easier to read and maintain.

In the fetch routine's exception handler, closeQuietly is called on the real stream and connection, then again with every argument cast to null. The second call does nothing, because closeQuietly skips nulls. Other calls pass a null first argument cast to DataInputStream, and the helper closes the connection through a cast to javax.microedition.io.Connection. That import exists only for this cast. The casts probably came from disambiguating overloads, but if closeQuietly has a single signature, a bare null already resolves and conn.close() is reachable directly.

I drop the duplicate call, remove the casts, call conn.close() directly, and delete the Connection import. Before doing this I still need to check that no other closeQuietly overload exists that would make a plain null ambiguous, and that the declared type of conn exposes close(). Behaviour must not change. The successful path should still leave the input stream open for the caller and skip closing conn when the stream is non-null. Error should still close the output stream and the connection, then rethrow. Any existing test that exercises a failed fetch and a successful fetch should pass unchanged.